In the company and personal signing flows, step 4 only sends a bank-card verification code and then confirms it. Submitting a bank card at this step should also open the account before the code goes out, and confirmation should use the matching code-confirmation action. This keeps signing from stalling on a missing account.

Right now UserSignCompanyStep4Fragment calls mViewModel.sendCompanyBankCardCode with a BankCardSendCodeCompanyRequest built from the card number and the bank code and branch, which it splits out of the comma-separated tag on tvBankName. On confirm it calls confirmCompanyBankCard with a BankCardConfirmCompanyRequest built from the same fields. PersonalSignStep4Fragment mirrors this with sendPersonalBankCardCode and confirmPersonalBankCard. Neither flow opens an account first, so that step has to happen inside these calls.

The request objects and the way the fields are gathered stay as they are. The fragments only switch to view-model entry points that cover both steps: openAccountAndSendCodeCompany and confirmCodeCompany, and the personal counterparts. I keep the account-opening logic in UserSignVM rather than chaining calls in each fragment, so both flows share one path and the UI code stays thin. Those methods and their repository calls still need writing in the view model. It is also worth a look whether anything still uses the old methods, since they could probably be removed. A test should pin down that sending the code opens the account first and passes the request fields through unchanged, and that confirming reaches the confirm-code endpoint.